The delete-photos background fragment crashes the app when Android recreates it after process death or a restore. In that case the list of photos to delete is no longer set, so the precondition check fails. Later lifecycle callbacks and the progress dialog's result also touch a task that never started. A recreated fragment should quietly go away, with no crash.

Today `onCreate` reads `photos`, which only `deletePhotos` sets. It asserts that the value is non-null and non-empty, then builds `deletePhotosTask`, a lateinit property. When the system recreates the fragment from saved state, `photos` is null. Nothing has called `deletePhotos`, so the `check` throws. If the code got past that, `onStart`, `onStop`, and `onActivityResult` with `DLG_REQUEST_CODE` would all dereference an uninitialized `deletePhotosTask`. A recreated fragment has no work to resume, so the right thing is to remove it. I do that through `fragmentManager` with `commitAllowingStateLoss`, since this can run while state is being restored, and then return before the check runs.

Because `onCreate` can now return early, every other place that touches the task needs a guard on `::deletePhotosTask.isInitialized`. A nullable field would also work, but the guard keeps the normal path unchanged. I leave the `check` in place for the genuine misuse of an empty array. A test should recreate the fragment without `photos` and confirm three things: no exception, the fragment is removed, and `onStart`, `onStop` and dialog cancellation are no-ops.